The simulated managed system still misbehaves in a few edge cases. A partition name that starts with a space is accepted, though it should be refused with 058D just like an over-long name. A partition profile that a system profile still references must refuse deletion (07D2) and keep that reference in place. Deleting a system profile must also remove its member references rather than leaving them dangling. Finally, activating a system profile while only the last-created partition is running must leave the other slots' definition state and the running partition's processors untouched. Scripts that query these objects need consistent answers.

The partition tests already cover the main paths. A 32-character name is refused with 058D. Deleting the default profile is refused with 07D2. A system-profile membership created through IBMHSC_InSysProfile can be deleted directly. Partition start and stop are checked through PartitionState. Several cases sit outside that coverage, and I expect the provider gets them wrong today. A name with a leading space and 31 following characters is probably accepted, because the validation likely checks only the length. Deleting a system profile probably drops only the IBMHSC_SystemProfile instance and leaves its IBMHSC_InSysProfile rows behind.

The profile deletion rule also needs tightening. The test first makes "normal" the default, then adds it to the NIGHTLY system profile, then tries to delete it. The refusal must leave the association in place, with exactly one InSysProfile instance afterwards. So the refusal has to happen before any cascading cleanup. Otherwise a rejected delete would half-run and quietly strip memberships. Whether the provider refuses because of the default setting or because of the membership, the observable result I want to pin down is the same: 07D2 and the association still there.

For system-profile deletion, I want membership rows to go away together with their context. After the explicit membership is deleted, the test adds a fresh one between nightly and normal, deletes nightly, and expects zero InSysProfile instances and zero IBMHSC_CompSysProfile entries. I prefer cascading in the provider over requiring callers to unlink members first, because the real console behaves that way and enumerations would otherwise return references to objects that no longer exist.

The system-profile activation case is the subtle one. I create db01 and db02, give db02 a "normal" profile, and power the system off and on again in partition mode using the PowerOnCec tool. I wait for State 1 and start only db02. Then I activate the freshly created NIGHTLY profile. The activation logic probably walks every slot and resets or reallocates resources, and that disturbs a running partition. The test asserts that slot 1 still reports DEFINITION_STATE 10 through GET_LPAR_SLOT_DEFINITION_STATE. It also asserts that one IBMHSC_AllocatedProcessor remains under "004*", which I take to be db02's slot, since db01 landed in "003*" in the earlier test. The activation path therefore has to skip slots it has no business touching and leave running partitions alone, rather than rebuilding everything.

The tests need PowerOnCec imported and should reuse the existing helpers: partition, profile, invoke, await, start, create, csp and count. The provider side needs name validation that rejects leading whitespace, ordering in the profile delete path, cascading removal in the system-profile delete path, and a narrower activation routine. The exact provider classes still need a look before I edit them.